In the creator live screen, several things go wrong across a session. After the mic-level preview stops once, it cannot start again. Database listeners for likes, viewer count, live state and live data keep firing after they should have been removed, and comments stop loading after a pause and resume. The like animation gains an extra end callback each time it plays. Auto-retry can run two countdowns at once. The preparation text keeps running when the session limit runs out. The unmute event's time_spent adds paused time that it should not include. Each of these should behave correctly, so that sessions stay stable and the analytics are accurate.

The sound meter preview schedules a repeating TimerTask on the shared `timer` every 500 ms, and `stopSoundMeter` calls `timer.cancel()`. A cancelled java.util.Timer rejects any later schedule, so the next preview that calls `scheduleAtFixedRate` will throw. I'll keep a reference to the scheduled task in a nullable field and cancel only that task in `stopSoundMeter`. The timer itself should be cancelled once, in the final teardown block that already cancels jobs and resets the stream. There I'll stop the sound meter first and then cancel the timer. `stopSoundMeter` already checks `::soundMeter.isInitialized`, so calling it when preview never ran is harmless.

The Firebase removals are broken in a quieter way. `removeLiveDataListener` and `removeListeners` call `removeEventListener` on `sessionsRef`. Firebase only detaches a listener from the same reference it was attached to, so these calls probably do nothing and the listeners keep firing. The register functions most likely attach at child paths: `channelNodeName/userFbId/channelId` for live data, and under `live_session/videoId` the `like/devices`, `watch/viewerCount` and `state` paths. I need to confirm those paths against the register functions before I mirror them in the removals. This creates an ordering problem, because `resetStreamState` clears `channelId` and `videoId` before it calls `removeListeners`. With the exact paths, the removal would then point at empty keys. `removeListeners` has to run first in that function.

`removeListeners` is also called on pause, but it leaves the comments and viewers registrations attached. I'll remove both registrations there and set them to null. This exposes a gap in `initFirebaseAndListeners`: it only calls `loadComments` when `commentsAdapter` is null. After a resume the adapter still exists, so comments would never come back. The condition should also reload when `commentsRegistration` is null, and the doc comment should say so. `resetStreamState` already removes the comments registration after `removeListeners`. That second call is now redundant, but it does no harm on a null field.

Several smaller issues remain. In the like animation, every like adds a new AnimatorListener to `laLiveGroupLike` and never removes it, so the end callbacks pile up. The listener should remove itself in `onAnimationEnd`. I prefer that to removing all listeners on the view, because other listeners may be attached to it. `enableAutoRetry` overwrites `autoRetryJob` without cancelling the previous job, so two retry countdowns can run side by side. Cancelling the old job first fixes it, and the null-safe call covers the first run. When the session timer reaches zero, `applyUiState(1)` runs while `prepTextJob` may still be updating the preparation text. I'll cancel it first, guarded by `isInitialized` because it is lateinit.

The unmute analytics currently sends `elapsedSeconds + pausedSeconds` as `time_spent`, and its comment documents 11 + 12 reporting 23. The value should be the preparation time alone, so I'll send `elapsedSeconds` and correct the comment to match. Other analytics events that use `pausedSeconds` may share the same mistake. They still need a look, but I'm leaving them unchanged here.

For tests, I'd pin down the following. Starting, stopping and starting the preview again should not throw, and the meter should keep animating. After `removeListeners`, changes at each Firebase path should no longer reach the activity, and a resume should reload comments exactly once. Playing the like animation several times should leave no extra listeners on the view. Calling `enableAutoRetry` twice should produce one countdown. The unmute event with elapsedSeconds 11 and pausedSeconds 12 should report 11.